The virus scanner loads each whole file, and each whole APK entry, into memory before matching signatures. Large files can use up memory. Scanning should read files in pieces instead. A signature that straddles two pieces must still be detected. Missing or unreadable paths and null must still count as clean.

Today SignatureMatcher.scan reads the whole file, and then each zip entry, into one byte array through a helper that copies everything into a ByteArrayOutputStream. Only then does it run every PatternSearcher over that array. Memory therefore grows with the size of the file. I want match to take the InputStream and read it into a fixed buffer of 64 KB plus the longest signature. After each read it runs search over the filled part. Then it moves the last (longest − 1) bytes to the front, so a pattern split across two reads is found whole in the next round. I track longest while table() parses signatures. Because match reads table() first, longest is already set before the buffer is sized. match closes the stream as the old helper did, but in a finally block.

The test should put EICAR across a 64 KB boundary in a 200 KB file and expect a hit. The zipped-APK case and the clean results for a missing path and null should stay unchanged.